The reminder list and several other screens do not react to sync broadcasts. When a data sync starts, the pull-to-refresh spinner should appear. When it finishes, the list should reload. Today these screens probably stay stale until the user reopens them. They should respond to the same sync broadcasts the rest of the app sends.

In RemindListActivity the receiver is registered for two actions. They are written as string literals that spell out the path of the constants, such as "brivario.project.rentalhouse.app.common.Constants.SYNCHRODATA", rather than using the constants' values. onReceive compares against that same kind of literal for SYN_REFRESH. Whatever sends these broadcasts probably uses Constants.SYNCHRODATA and Constants.SYN_REFRESH, and their values are unlikely to equal these long names. If so, the intent filter never matches, and neither initData() nor the spinner ever runs. I'd check the values in Constants to confirm.

The fix is to import Constants and use the fields both in the registerReceiver call and in the SYN_REFRESH check. Both places have to change together. If only the registration were fixed, the SYN_REFRESH broadcast would fall into the else branch and reload instead of just showing the spinner. The same literal pattern appears in NoticeSendsActivity, NoticeSendDetailActivity, ForRentsActivity, AbookTotalActivity and UncollectedOwnerBillActivity. Three of those also register extra actions such as RoomUpdate, the AbookCredit actions and the OwnerBill/Owner actions, so I'll convert them all the same way.

A test should send each broadcast using the constant's value. SYNCHRODATA should trigger a reload, and SYN_REFRESH should only set refreshing.